Implementations of shared callback interfaces such as PasswordView.PasswordInputListener, MCombinEditText.RMBEditCallBack, loginSuccess and onFragmentResult name their parameters inconsistently from class to class: pwd, s, b, showKeybord, inputOnce and others. Some names are misleading. Parameter names should match one convention everywhere so the callbacks read the same and mean what they say.

Every fragment that implements PasswordView.PasswordInputListener invents its own parameter names. Here they are password and checked. Elsewhere they are pwd, s and b, and the boolean in onPasswordChecked is called showKeybord, inputOnce, hasChecked or isInputCompleted. Those names contradict each other about what the flag means, and none of the callers in these classes read it. In this class onPasswordComplete just passes the value to payPwdManager.verifyPayPwd(true, ..., null). I'll use text and isLegal for all three listener methods. MCombinEditText's RMBEditCallBack will take amount, and similar overrides such as loginSuccess, onFragmentResult and onItemClick get one consistent set of names too.

Only names change. Argument order, the verifyPayPwd call and every other call stay the same, so the behaviour can't move. Renames inside anonymous classes don't affect callers. The one thing to check is that no new name shadows a field used in the same body, for example tradePassword in LoanStopContractFragment. A compile is the real test here. Existing payment-flow tests should still pass unchanged.